The API client and data models are being reshaped across the app, and the holiday cache no longer lines up with them. Fetching a year of public and school holidays for a state, building the cached holiday record, and saving a user's holiday display settings all rely on call forms that no longer match. The caller of the settings update also needs the updated user back, not whatever the server now returns. The goal is unchanged behaviour: holidays still load and cache per state and year, and only changed holiday settings are sent, with the local state rolled back on failure.

Right now fetchYear calls api.getHolidays(year, state = state) and builds a HolidayYear with named arguments for state, year, fetchedAt, publicHolidays and schoolHolidays. The file cache is given a list serializer built from HolidayYear.serializer(). The holiday settings update builds an UpdateUserRequest with named arguments for the seven holiday fields, each set only when it differs from the old user and null otherwise. It then returns the result of userRepository.updateUser directly, after restoring the old user in the session if the call fails.

The API surface is being aligned across the app. The phone, mail index and image code switch to new method names and request objects, and the tasks repository reads its caches through read(). For holidays, getHolidays now takes the state first, followed by a year range. I only want one year, so I pass the same year for both bounds. The model constructors are now called by position, so I write HolidayYear and UpdateUserRequest positionally and keep the argument order the models declare. For UpdateUserRequest that means eleven leading null slots for fields this update does not touch, then the seven holiday fields in their existing order, then a trailing null and a 0. I still need to check what those last two positions mean, so that sending 0 there does not change anything on the server. The serializer for HolidayYear is taken as HolidayYear.`$serializer`.INSTANCE cast to KSerializer<HolidayYear>. That form is unclear to me, and I need to confirm it gives the same JSON shape, so that existing holiday_cache.json files still decode.

updateUser probably no longer returns a Result of User, so I map a successful result to the local user we just stored. The return type stays what callers expect, and on failure the exception passes through unchanged. I could re-read the user from the response instead, but the session already holds the optimistic copy, and this keeps the mirror and the return value the same object.

Edge cases: when no base URL is set, fetchYear still returns null, and a failed call still yields null through getOrNull. fetchedAt is still the current time. A settings change where nothing differs still sends a request whose holiday fields are all null. Positional arguments are fragile, because swapping holidayColorPublic and holidayColorSchool, or the two state fields, would still compile. I will check the order carefully against the model.

Tests should confirm three things. First, fetchYear requests getHolidays with the same year as both bounds and the given state. Second, only changed holiday fields are non-null in the request and each lands in its matching property. Third, a failed update restores the old session user, while a successful one returns the new user. A round-trip test of the cache file through the new serializer would also catch any change in format.